The main activity's property that holds the navigation bar controller is called navbarVisibilityController. The name is misleading, because the controller does more than show and hide the bar. The observers also use it to set the challenges and friends badges, and tests reach through it to get the nav bar view. The property should be named for the type it holds, navBarController, consistently in every place that touches it, including the uninitialized-access messages. Badge and visibility behavior should stay exactly as it is today.

MainActivity declares a lateinit property navbarVisibilityController of type NavBarController and assigns it during setup. hideNavbar and showNavbar read navBar and navBarTopDecoration from it. In this observer, each of the four badge branches reads the property, throws an uninitialized-property exception if it is null, and then calls setChallengesBadge or setFriendsBadge. The logic is simple: a null badge when nothing is counted and quizState.hasStarted is set, or when the friend-request count is zero while friendsState.refreshing is set; otherwise a count. The problem is only naming. "Visibility" describes one of the controller's jobs, while most callers here use it for badges.

I'm renaming the property to navBarController rather than adding an alias. The code is small and there are few callers, so two names for one field would only add confusion. Each access also passes a literal property name to Intrinsics.throwUninitializedPropertyAccessException. Those strings have to change along with the field reads, or a crash message would name a property that no longer exists.

Other places need updating too: the declaration, the assignment and the two animation helpers in MainActivity, the three reads in QuizListObserver, and the navBar accessor in ShopScreensTest. A project-wide search for the old name should be run afterwards, since a missed caller would break the build. Behavior stays the same, so the existing tests that drive the nav bar through the renamed accessor should be enough. The badge branches themselves stay as they are.